When an administrator adds a protection condition to a document class, the form's index id, comparison operator and index values are used to build the condition text exactly as submitted. A non-numeric index id, an unexpected operator, or a value containing an apostrophe can produce a malformed condition that is stored anyway. Only well-formed conditions should be accepted: numeric index ids, a known comparison operator, and values with apostrophes written so that the stored condition stays valid.

Right now the guard that decides whether to add a protection condition only checks that `bCondition` holds, that `conditionType` is set and, for some types, that `indexId` and `indexValues` are non-empty. For `compareValues` the code then builds `"idx000" + indexId` and embeds `getIndexValues()` and `getVarOperator()` into `sCondition` as they are. So an index id like "3a", an operator such as "foo", or a value like O'Brien all go through and produce condition text that is not well formed.

I'll tighten the guard rather than clean the values later. `indexId` must pass `StringUtils.isNumeric` for `compareValues`, `userOuDocuments` and `userSubOuDocuments`. The existing `isNullOrEmpty` check stays in front of it, so an empty string never reaches `isNumeric`. For `compareValues` I'll also require the operator to be on a whitelist through a small private static helper: =, <>, !=, <, <=, >, >=, LIKE, NOT LIKE (any whitespace between the words) and IN, matched without regard to case after trimming. A null operator fails. Values are escaped by doubling apostrophes with `replace("'", "''")`. The non-empty check on `indexValues` means the getter is not null at that point. The later LIKE handling, with its `*` and `%` checks, runs on the escaped value. Types that don't use the index, such as `userProcessesDocuments`, keep their current rules. If any check fails, the condition is skipped through the same path as before. I still need to confirm that `StringUtils` is imported and which library it comes from.

Tests should cover these cases. A non-numeric `indexId` adds no condition. "not like" and " <= " are accepted. An operator outside the set is rejected. A value with an apostrophe ends up in `sCondition` with the apostrophe doubled. The process-based condition types behave as they do today.